The dashboard graph, which counts inquiry and awarded projects month by month, has no test at all, unlike the report, the activity log and the project search. I want it checked against the test server the same way: pressing refresh on the graph should load six months of figures, each with the right inquiry and awarded counts. That way a broken request or mapping gets caught before users see wrong numbers.

The test class already covers the report, the activity log and the project search. Each test launches a screen, waits on TestServer.await until loading is done, and then checks what came back. The dashboard graph lives in ProjectDashboardFragment, a fragment, so I need a host. A bare FragmentActivity launched with an empty Intent, with the fragment added to android.R.id.content through commitNow, keeps the test away from whatever login or navigation state the real host activity probably needs. I start the load with binding.ivRefresh.performClick() so the test follows the user's path. I don't rely on whatever the fragment might fetch on its own when it is created.

I wait until projectEntries holds six entries, so the await cannot pass on a half-filled list. Then I check the last one, index 5: totalInquiryProject should be "1" and totalAwardedProject "0". The counts are strings in the entries, so I compare them as strings. The test reads binding and projectEntries directly, so the fragment probably has to expose them to the test's package. The test server also probably needs a canned reply for the dashboard request, with six months and the latest holding one inquiry and no awards. Both still need a look. I also widen the class comment to mention the dashboard graph.